Code that reads all stored authorizations gets them in inconsistent ways: some places go through one accessor name on the authorization store, others through a separate device repository. The keypad screen's device checks should use the same single accessor as everywhere else, and give the same answers as today.

Right now `hasMultipleCompatibleDevices` and `noCompatibleDevices` both fetch every stored authorization with `AuthorizationStore.list(false)`. The first treats the result as a `List<Authorization>`, and the second force-unwraps it into a `MutableList<Authorization>`. Other call sites use `list(false)` too, while a few use `NukiDeviceRepository.list` or `getAll`. I want every caller on `AuthorizationStore.getAll(false)` so there is one entry point. I'll keep the `false` argument everywhere, since changing it could change which authorizations come back. The filtering stays as it is, including the early false when any device is flagged accelerationA.

Both properties have to keep compiling, so `getAll` has to return something assignable to `MutableList` and accept the `!!`. Its exact nullability still needs a check. The wearable, warning-device and in-home-delivery view models switch repositories as well, and other files probably do too. A test should pin down that the keypad properties give the same results as before for an empty store, a single compatible device, several compatible devices, and a store with an accelerationA device.